When the place list on the maps screen is filtered by search, tapping a result saves the coordinates of whatever place sat at that row in the unfiltered list, not the place that was tapped. The saved location should always belong to the tapped place, filtered or not.

In the item click handler, storeLatLongs is built from latitude.get(arg2) and longitude.get(arg2), where arg2 is the row position in the list as currently shown. The latitude and longitude lists are probably parallel to the full, unfiltered list of places. Once a filter narrows the adapter, a row's position no longer matches its position in the full list, so the wrong place's coordinates end up in the shared preferences. I can look up the tapped item's index in locationAdapter.allItems with indexOf(item) and read both coordinate lists at that index. That keeps the fix local to the handler and needs no extra position mapping inside the adapter.

Edge cases: indexOf returns the first match, so two places with equal items would resolve to the first one. If the item were missing from allItems, the index would be -1 and get would throw. I still need to confirm that allItems holds the unfiltered list in the same order as latitude and longitude. A test should filter the list, tap a result, and check that the stored value matches that place's own coordinates.